The app-list adapter stores the current flow mode (day or month figures) in a private instance field named FLOW_TYPE. That name is constant-style, so readers take it for a static constant, even though it changes at runtime through the type setter. The field should follow normal camelCase naming and its doc comment should match. Behaviour must stay exactly the same. This matters because it fits the wider naming cleanup across the codebase.

In AppListAdapter the private int FLOW_TYPE starts as Constants.FLOW_DAY. The setter assigns to it after rejecting any value other than FLOW_DAY or FLOW_MONTH, then calls notifyDataSetChanged. The body view holder binding switches on it to choose between the day and month traffic text. Its all-caps name makes it look like a static final constant, but it is mutable per-instance state. The same cleanup fixes other unclear names in the project, such as showbatchOperationPopupWindow, ordery, tilte and WHIT_SHOW. I will rename it to flowType, matching the camelCase locals and parameters like the setter's own type parameter.

The field is private, so every reference stays inside this class. That means the declaration, the setter assignment, the switch, and the mention in the doc comment above the defaults. The setter's public name and the Constants values stay as they are, so callers need no changes. I am leaving default_checked and sort_style in snake_case for now, to keep this to the misleading constant-style name. No behaviour changes, so a compile check is enough. A light test could still confirm that calling the setter with FLOW_MONTH switches the displayed traffic text, and that an illegal value leaves the day view in place.